The home screen's storage card, its category tiles and the full-screen ad rules have no tests, and writing them is awkward. Only the browse test mounts a removable SD card, and it builds that volume by hand. The ad SDK also keeps what it has shown, its extra data and its GDPR flag from one test to the next. Every test should start from a clean install: the ad SDK in its default state, and an SD card that any test can mount in one step with the same known size and free space.

Right now `Host.prepare` grants storage access, registers StatFs figures for the device storage, sets up the media index provider and pauses the Choreographer. It leaves the ad SDK alone. `AndroidSdk` probably holds its state statically, because it exposes `shownAds()` as a list to read back. So an ad shown in one test, extra data set for an interval, or GDPR switched on would carry into the next test. The interval rules and the GDPR icon can only be tested if each start clears shown ads, sets the extra data to an empty JSON object and sets GDPR to false.

The SD volume is built inline in `sdRowOpensTheRemovableVolume`. The home card also needs one to show its SD figures and to make `ll_sd` clickable, and copying that StorageManager and StatFs setup into a second test class invites drift. I'll add a Host method that creates a folder under the app's files dir, adds a mounted, removable StorageVolume labelled "SD card", and registers StatFs for it. It returns the folder so callers can fill it.

For the figures I'll use 4M blocks total and 3M free. At 4 KiB blocks that is 16 GiB with 12 GiB free, so 4.0 GB used, and the used and free amounts are swapped from what they were before. The browse test therefore has to expect 12.0GB available and a progress of 25 instead of 4.0GB and 75, and it keeps making its own DCIM folder. Tests should pin down "4.0GB/16.0GB" on the home card, that the SD row is clickable, that the GDPR icon is GONE after prepare, and that the first interval ad shows.